The wheel screen no longer matches the wheel's state and model classes. Their accessors have been renamed: the state now exposes the wheel info, a clock skew and the spin result under new names, and the info, segment, award and result types use new field names. As a result, the screen reads members that no longer exist. It should build against the current model again and behave exactly as before. That means the same countdown, lock and cooldown rules, segment labels, award history and result dialog, and the same spinning-flag update when a spin starts.

Today the composable collects `viewModel.getUiState()` and reads everything through `getState(uiState)`. It takes the wheel info from `getWheel()`, the clock offset from `getClockOffset()` and the dialog's result from `getSpinResult()`. Inside the info branch it parses `info.getNextSpinAt()` with `DateParser.parse`, treats `!info.isEligible()` as locked, labels segments with `segment.getLabel()`, lists `info.history`, and for each award reads `getAmount()` and `title`. Starting a spin loops on `stateFlow.h` with `WheelUiState.copy$default(..., true, ..., 27)` until the spinning flag is set.

The model side now uses other names. The view model exposes its flow as `getStateFlow()`. The state has `getInfo()`, `getSkewMs()` and `getResult()`. The info has `getNextAt()`, `getEnabled()` and `awards`. Segments carry `title`, awards carry `getAward()` and `gift`, the spin result carries `gift`, and the parser entry is `DateParser.parseDateTime`. The state's copy helper is `WheelUiState.copy`. Each old reference in the screen has to move to its counterpart. That is the whole need: nothing about the meaning of these values changes.

I'm doing a rename at each call site rather than adding old-name shims on the model. Shims would keep two vocabularies alive and hide which one is current. The view model already gains forwarding methods for the close and load actions, so other callers probably have what they need there. I'll still check that the result dialog's close action and the dashboard actions reach those names, and that nothing else in the project still calls the old accessors.

The semantics have to carry over unchanged, so I'm keeping every surrounding expression as it is. The current time is still the clock reading plus the state's offset, now `getSkewMs()`, and is still converted in the system default zone. A null from `parseDateTime` still means no wait, and the remaining wait is still clamped at zero. `locked` is still the negation of the eligibility flag, and it still takes priority over spinning and cooldown. The no-prize rule for history rows and for the dialog's `won` flag still checks for null, checks `u6.m_2.E`, and compares against the same fixed string. The only difference is that the string is now read from `gift`, and for history rows the amount is now read from `getAward()`. In the copy call, the argument order and the mask value 27 stay as they are, so `true` still lands in the spinning slot. I need to confirm that `copy` takes the same parameter layout as `copy$default`. Otherwise the flag could land in the wrong field without any compile error.

The edge cases stay the same. A null info still selects the error or loading branch. An empty `awards` list still draws only the placeholder. A null `gift` on the result still makes `won` false. An unparsable `nextAt` still gives a zero wait. If `getEnabled()` is a boxed Boolean rather than a primitive, the negation could throw on null, so I want to check its type.

A test should pin down several things. Starting a spin must set only the spinning flag and leave the other fields intact. The remaining wait must include the skew, for example a next spin just ahead of the clock plus a negative skew. An info that is not enabled must show as locked even while spinning. The wheel labels must come from segment titles in order. The history rows must show each award's amount and gift, with the no-prize rule applied. Finally, the result dialog must appear whenever the state holds a result.